The data binding constructors clear view tags with calls written as `setTag((Object) null)`. That cast is noise: it makes generated-style boilerplate harder to read and gives no benefit. I want every one of these calls written plainly as `setTag(null)` across the binding classes, with no change in behavior.

In the SubTitleToolbarBinding constructor, after the super call hands over the icon, title, subtitle and toolbar views, each one gets `setTag((Object) null)` to clear the marker that mapBindings used to locate it. Then setRootTag runs and the position click listener is created. The explicit `(Object)` cast is only needed if `setTag` is overloaded so that a bare null would be ambiguous. View's single-argument setTag takes an Object, so a bare null should resolve to that same overload. I should still check that none of the view types involved, such as the custom image, text and layout views in the other bindings, declare their own single-argument setTag overload that would make `null` ambiguous or pick a different method.

The same pattern appears in MenuFragmentBinding, TitleToolbarBinding2, SubTitleWithCloseToolbarBinding5, MessageActionsBinding, EntityImageCardBinding2, PlaylistLargeCardBinding3, InfoAreaBinding and more, so I'm updating them all together for consistency. Nothing else moves: rootLayout assignment order, setRootTag, listener ids. A successful compile of every touched binding is the main check. Beyond that, a UI test that inflates one of these layouts and confirms the tags end up null would pin behavior.